The row-filtering logic in DataTableEnumerator misbehaves in two ways. When a row has a null value for the key or property being filtered on, the comparison throws a NullPointerException instead of treating that row as not matching. When the enumerator scans to the last row without finding any match, it reports success. A caller then believes a matching row exists while the enumerator is already past the end. Filtering should skip rows with null values and report no match once the rows run out. Callers iterating filtered data currently either crash or receive a bogus final row.

Two branches look for the next row matching a command. The first is for rows that support IDictionarySupport. It checks containsKey on command[0], then calls toString() on the value and compares it to command[2], or with a "contains" operator checks for a substring. The second is for plain objects. It walks the property methods, matches the name against command[0], and calls toString() on the result of info.invoke. Neither branch guards against a null value. A present key with a null value, or a getter that returns null, therefore throws. The comment already states that a missing key never matches. A null value should logically be treated the same way: not a match, and not an exception.

The second defect is at the end of each loop. When m_currRowIndex equals getRowsCount() - 1 and the current row did not match, the code increments the index past the end and returns true. That tells the caller a row was found when none was. The match paths return !getIsEnd(). For consistency, exhausting the rows must return false. I'll change both end-of-rows returns to false.

For the null case, I'll add a != null check on the looked-up value before any toString() call, placed so it short-circuits ahead of both the equality and the "contains" comparisons. In the property branch, the check goes right after the name comparison. That means invoking the getter twice. I'd rather cache the result, but keeping the existing expression style keeps the change small, and getters are presumably side-effect free. That assumption is probably worth a look. Tests should cover several cases. A dictionary row and an object row with a null field should be skipped without an exception. A filter with no matching rows should return false and leave the enumerator at its end. A match on the last row should still return true.